UpdateManager exposes several methods under names ending in an unexplained "2" (startDownload2, startPatchDownload2, setSysoLog2), while Flutter calls the same operations startDownload, startPatchDownload and setSysoLog. The handler's comment even has to explain the mismatch. The Java names should match the Flutter method names so the mapping is one-to-one and easier to follow.

Right now BmrpMethodCallHandler switches on the Flutter method name. For "startDownload", "startPatchDownload" and "setSysoLog" it calls UpdateManager methods that carry a "2" suffix, so its class comment carries a special note about dropping that suffix. What the suffix means is unclear, and nothing in these bodies seems to depend on it. startDownload2 and startPatchDownload2 both do nothing until a check has stored updateInfo, and setSysoLog2 just forwards to LogUtil. The fix is a plain rename to the Flutter names with the bodies left alone. The other option, renaming the channel method names, would break the Dart side, so I don't take it.

Along with the renames I update the UpdateManager comments that mention startDownload2 and startPatchDownload2, the three call sites in the handler, and the handler's class comment. I still need to search the project for any other callers of the old names; a compile will catch any I miss. A test should check that each of the three Flutter method names reaches the renamed UpdateManager method with the same arguments as before.